The Profile screen, along with the other activities, casts every findViewById result to its view type, even though findViewById now infers the target type. Lint and the IDE flag these casts as redundant. The view lookups should read cleanly without the warnings, and the screen should behave exactly as it does now.

In Profile.onCreate, nameView, phoneView, backBtn and changePhoneBtn are each fetched with an explicit cast such as (TextView) or (Button). Since findViewById became generic and infers its type from the assignment target, these casts do nothing but add noise and trigger "redundant cast" warnings. Dropping them gives the same behaviour: the inferred type is the field or local type, and a mismatched layout still fails at runtime with a ClassCastException. I keep the declared types on the locals rather than switching to View. Those types carry the intent, and typed fields and locals are what drive the inference.

I apply the same cleanup across the other activities, including item.findViewById calls in AlbumDetails, so the codebase stays consistent. Casts on values that are not findViewById results, like the String extras or the inflated FrameLayout, are a different case and stay as they are. No test is needed beyond checking that the project compiles and the screens still open.